The cloth shader class in com.milarix.uiengine.shaders has a meaningless one-letter name, `e`. Because its simple name doubles as the ShaderCache key, the key is just "e", and callers are hard to read and search. It should have a descriptive name that says what it is.

ClothTransition takes the shader's simple class name as its ShaderCache key. It adds the program only when `getProgram` returns null, so every instance shares one program. Grid3D does the same thing, and SphereShader just delegates to `e.createProgram()`. The class's own doc describes it as the cloth shader: a textured mesh through u_projTrans, with the texture multiplied by u_passColor. So the clear fix is to rename the class to ClothShader and update every reference. The key-from-class-name idiom stays, and the key becomes "ClothShader". I could add a string constant for the key instead, but the existing convention already ties the key to the class name, and renaming keeps that.

The key only needs to be consistent. ClothTransition and Grid3D must both derive it from the same class, or they would each build a separate program. So I update both, plus SphereShader. Other uses of `e` probably exist elsewhere and still need checking. A test should confirm that a ClothTransition and a Grid3D end up with the same cached program.